The MainActivity dependency resolvers use an opaque qualifier type (`a_2`) and an untyped `Function0<*>` for parameters, and they call an unclear `b` method. They should use the standard Koin qualifier and parameter types and the normal scope lookup, so the code is readable and type-checked.

Right now MainActivityInject3 holds a nullable qualifier typed as `a_2` and a nullable parameters value typed as a bare `Function0<*>`. Its invoke calls `ViewUtils.getScope(callbacks).b(parameters, NotificationPermissionHelper::class, qualifier)`. The names say nothing about what they are. The wildcard function type lets any zero-argument lambda through, not only one that produces parameters. I want the fields typed as Koin's `Qualifier?` and `ParametersDefinition?`, and the call to go through the scope's `get` with the argument order it expects: class, then qualifier, then parameters.

The sibling resolvers (Inject2, 4, 6, 8, 9, 11, 12, 14) follow the identical pattern and need the same treatment, or the `b` calls and the `a_2` imports will linger. Their construction sites probably pass matching values already, but that still needs a look. Inject9's KDoc describes the old argument order and should be updated. The behavior stays the same: nothing is cached and exceptions propagate. A test should confirm that the qualifier and parameters reach `get` unchanged.